In the edge-creation mouse tool, the boolean that records whether the preview edge is currently drawn as a self-loop on the source node is called hasDummyEdge. The name is misleading, because the preview edge always runs between dummy nodes; what the flag actually tracks is that the preview is a self-loop. Maintainers reading the release logic or the drag handling misread it easily. Please give the flag a name that says what it means, with no change in behaviour.

Today CreateEdgeMode keeps a boolean, hasDummyEdge. When the edge drag starts it is set false, right after the preview edge is built from dummySource to dummyTarget. In the drag handling, when the preview is rebuilt as dummySource to dummySource, it becomes true. When dragging ends it goes back to false: the loop's bends are cleared and the edge is led back to dummyTarget. On release it decides whether the target node is the source node (this.hitNode) or the node under the mouse. The nearby comment already says "a self-loop preview ends at the source node." So the flag means "the preview is a self-loop," not "a dummy edge exists." A dummy edge exists in both states, and that is exactly what makes the old name confusing.

I'll rename it to selfLoopPreview, which matches the wording of that comment. I'll keep it a plain rename rather than, say, working out the state from whether edge's source and target are both dummySource. That would mean looking up the edge's ends in previewGraph at each check, and it would need more care than a rename. A field with a clear name is the smallest fix.

Every read and write of the field has to change together: the declaration, the reset on start, the choice of target on release, and the set, check and clear in the drag handling. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing. Behaviour must stay the same. Any existing test that drags from a node back onto itself and releases should still create a self-loop, and a drag that leaves the node again should still end at the node under the mouse.